When editing a profile, a failed save due to a network error gives no feedback at all. Also, the profile refresh overwrites the cached user info even when the server's answer is not a success, possibly leaving it empty. Saving should report network failures, and only successful answers should replace the cache.

Today `saveInfo` posts the name and avatar together, and its `onFail` is empty, so a network error leaves the user unsure whether anything was saved. The profile refresh is a separate request. Its `onSucceed` fires on any transport success and assigns `result.data` to `ConstInfo.userInfo` without checking `isRequestSucceed`, then posts "update_user_info". A rejected answer can therefore replace the shared profile with null data, and every listening screen redraws from it. The same pattern is being fixed in the login, splash and password screens, so this screen should match them.

For the save, I show `PopTip.show("修改失败")` in `onFail`, the same text `ModifyPasswordActivity` uses. For the refresh, I return early when the answer is not a success. That leaves the old cache in place and sends no event. I do not route into an error tip, because a background refresh failing quietly is acceptable. The doc comment and inline comment need updating. A test should check that an unsuccessful answer leaves `ConstInfo.userInfo` untouched and posts nothing, and that a network error on save shows the tip.